Several test classes each build the same twelve extra intention customers of the agent 招生员小王 by hand, and each one swaps the school server address by hand to simulate being offline. The copies have already started to drift apart. The tests should share one definition of these fixtures so they stay consistent, and the server address should always come back after an offline step.

The ranking test in StatisticsTest builds twelve customer rows in a loop, numbered 10 to 21 and created in April 2024. CustomerSearchTest has nearly the same loop, but it also sets dueExpire to false. CustomerTest's delete test has its own version with eight rows in May, and that one has no owner or ownerType fields. So the fixtures disagree without anyone meaning them to. In the same way, CustomerTest, CustomerSearchTest, LeaveWordTest and PosterTest each save AppContext.schoolUrl, point it at a port where nothing listens, and put it back afterwards. Only some of them use try/finally, so in the others a failed wait can leave the address broken for the next test.

I'm moving both into TestSupport: a helper that inserts the twelve customers, including dueExpire, and an offline runner that restores the address in a finally block. The ranking test will now get the dueExpire field too, so I need to check that its counts don't depend on it. The delete test will have more rows after this, so its expected counts change: the first page shows 10 of 15, and after the delete and the load of the next page it should show 14.